The equal-payment plan list has no simple way to create a row's binding. Each adapter has to inflate the row layout and look up every view itself. Plan rows should be buildable in one call, like the other screens' bindings, so the plan list adapter can show title, date, payment, progress, balance, amount and terms without repeated lookup code.

Right now ProgressDetailBinding only has a constructor that takes the root LinearLayout and eight child views, plus getRoot. Nothing produces those views from a layout, so callers have to do it by hand. I'll add a static factory that takes an inflater, a parent and an attach flag. It inflates the row layout and finds plan_divider, plan_title, plan_date, plan_payment, plan_progress, plan_balance, plan_amount and plan_terms from the common R. This matches what some sibling bindings are getting, though the equal-payment screen binding that wraps the plan list gets a bind(View) instead.

I reference the layout by its numeric id, not through R.layout. That needs care: if the id drifts from transaction_list_adapter, the row breaks quietly. When attach is true and a parent is given, LayoutInflater returns the parent, not the row. The LinearLayout cast and the lookups would then be wrong, so adapters must pass false. A test should inflate with attach false and check three things: every field is non-null, each matches its id, and the root is the row's LinearLayout.